In the DNSMessage parsing code, two local variables have unclear names. In the PTR branch, the position of the service name inside the record name is called `length2`, though it is an index. In the TXT branch, the raw projectionPort string is called `porject`, which is a misspelling. Rename both so the parsing logic reads clearly, and leave behaviour unchanged.

In the PTR handling, `length2` holds the result of `name.indexOf(MDNSConstants.SERVICE_NAME)`. It is checked with `<= 0`, which nulls `nsdDevInfo` and breaks. Otherwise it is used as the end bound of `substring(0, length2 - 1)`, which drops the dot before the service name. The name suggests a length, but the value is a position, and the comment nearby already talks about "index 4". I'll call it `serviceNameIndex`. In the TXT branch, `porject` is the string taken from `a.txtRecord.get("projectionPort")` before `Integer.parseInt`. I'll call it `projectionPortStr`, so it doesn't clash with the parsed int `portProject`, which I leave as it is.

This is a pure rename of locals inside the method. The `<= 0` bound, the `- 1` offset and the NumberFormatException handling all stay exactly as they are, and nothing outside the method refers to these names. Existing parsing tests, if any, should keep passing unchanged. Useful cases to pin down are a name like "Tv1._alitv_remote_control._tcp.local" yielding "Tv1", a name starting with the service name invalidating the message, and a non-numeric projectionPort keeping the earlier value.